Sharing a saved creation that is not yet in the media store currently decodes the whole image and inserts it as a fresh copy under a new title. The share should point at the existing saved file instead, so no duplicate image ends up in the gallery.

When the lookup for a media row by the file's path finds nothing and the file exists, the code decodes the file with BitmapFactory.decodeFile and passes the bitmap to MediaStore.Images.Media.insertImage. That writes a second, re-encoded copy into the gallery with file.getName() as its title. It also loads the full bitmap into memory only to write it out again. What I need is a media row that refers to the file that already exists. For an app on legacy storage, I can do that by inserting ContentValues with DATA set to the path into EXTERNAL_CONTENT_URI. The resulting uri is then the row of the real file. A second share also finds that row through the existing path lookup instead of adding another copy. The BitmapFactory import is no longer needed.

On Android 10+ the media store refuses DATA for newer targets, so this depends on the app's target and legacy storage. That is worth keeping in mind. The test can't use Robolectric's built-in media provider, since it also rejects DATA. It needs to register its own provider that records inserted paths and answers path queries. The test should check that exactly one row holding the file's absolute path is recorded and that the share intent still carries the share text. It should no longer decode a copied stream.